Taking a photo from the web pages and editors crashes or fails on newer Android versions. The camera intent is handed a raw file:// URI as its output target, and since Android 7.0 the system rejects that when it crosses to another app. Users should be able to take photos on current devices, and older devices should keep working as they do now.

Today both camera paths in BaseJsOperation build the output target with Uri.fromFile. The first writes to TMP_PATH under external storage. The second writes to a fresh tempPhotoPath in the DCIM camera folder and stores that URI in mCameraImageUri. On Android 7.0 and above, passing a file:// URI in EXTRA_OUTPUT to another app throws FileUriExposedException, so the camera never opens. The same pattern repeats across the flavours' BaseJsOperation, KSYEditAriticleActivity and BrandPlayerActivity.

I want one shared helper, PhotoUtils.cameraUri(context, file), called at every site. It should return a content URI from a FileProvider on newer APIs and fall back to Uri.fromFile on older ones. That keeps the version check in one place instead of scattered through each activity. This depends on a provider entry in each manifest and a paths resource that covers external storage and DCIM, and I still need to check those. The camera app will probably also need write permission granted on the intent.

mCameraImageUri is now a content URI on newer devices. Any later code that treats it as a file path probably needs to read tempPhotoPath instead. A test should confirm the capture intent no longer throws on API 24 and above, and that the photo lands in the expected file on old and new devices.